The paging callback in ActivityTransactionRecord casts its payload to a local called `data1`. That name says nothing about what the list holds, so the first-page, append and last-page logic is harder to read than it should be. The variable should get a name that reflects the transaction records, with behaviour left exactly as it is.

The callback casts `data` to a List of TransactionHistoryBean. On the first page it replaces the adapter's data, and if that list is empty it also sets an AdapterEmptyView and returns. On later pages it appends the data and calls loadMoreComplete. When the list has fewer than 10 items it calls loadMoreEnd(true). All of this hangs off a local named `data1`, which reads like a leftover placeholder. SettlementFragment has the same pattern and I'm renaming its local too. Calling both `records` keeps the two screens consistent.

This is a pure rename. The cast, the empty-first-page early return, the threshold of 10 and the `true` passed to loadMoreEnd all stay as they are. I'm not merging this code with the settlement version: that one passes `false` and uses a different empty-view helper. Every use of the local has to change at the same time, or it won't compile. No new test is needed. Existing behaviour checks should still pass: an empty first page shows the empty view, and a short page ends paging.